The prepared-listener in LetsVideoView names its media player `mp1`, which says nothing about what it holds and reads like a leftover. The listener should use a clear, descriptive name so it is easier to read and maintain, with playback behaviour exactly as it is now.

In `onPreparedListener` the lambda argument is copied into a local `var mp1`. If that player is already playing, the listener stops it, releases it and replaces it with a fresh `MediaPlayer`. Then it sets volume to 0, applies the stored `looping` flag and calls `start()`, all inside a try/catch that logs failures. The only problem I'm addressing is the name: `mp1` suggests a numbered sibling that doesn't exist and hides that this is simply the player being configured. I'm renaming it to `player`.

I'm keeping it a `var`, because the branch that replaces the player still needs to reassign it, and I'm leaving every call, the log messages and the existing comment untouched so the change is purely cosmetic. Nothing outside the lambda refers to this local, so no other code depends on the name. A test, if any, should only confirm that volume, looping and start behave as they do today.